In the case 9 branch of ActionRunner, the lifecycle owner's pause/stop dispatch goes through unclear names: registry.f(IT0.ON_PAUSE) on a field typed UT0, and a local named activeCount. Readers can't tell that this sends Android lifecycle events. Express it with the standard AndroidX lifecycle types and event names, and name the counter after what it gates, without changing when events fire.

Today the case 9 branch takes the Zk1 owner and reads its counter c and its registry g, typed UT0. If c is zero it sets d and calls registry.f with IT0.ON_PAUSE. Then, if b is zero and d is set, it calls f with IT0.ON_STOP, sets e and returns. The comment above already spells out that ordering. But UT0, f and IT0 hide that this is a lifecycle registry handling ON_PAUSE and ON_STOP. Since c being zero is what allows ON_PAUSE, activeCount is better named resumedCount.

I'll type the local as androidx.lifecycle.LifecycleRegistry, call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and add the two androidx imports. I'm not introducing a wrapper, because the AndroidX names already say what they do. This only holds if Zk1.g really is a LifecycleRegistry and UT0/IT0 are just those types under other names. I still need to check Zk1's field declaration so the assignment compiles without a cast, and check whether other places still use f and IT0. The branch logic, its comparisons and its early return stay as they are. A test should drive the owner with c and b at zero and nonzero. It should check that ON_PAUSE comes only when c is zero, and that ON_STOP only follows a recorded pause and sets e.